The loyalty history screen no longer fits the rest of the app. It still points at an old theme, home-made pull-to-refresh helpers, a prizes nav graph id and view-model methods that the project no longer has under those names, so it does not build. The history deep link also opens the history screen directly, outside the prizes graph that its view model is scoped to. The screen should again build, use the app's current theme and the standard pull-to-refresh, share the prizes view model, reload when pulled, and open correctly from the history deep link.

Today `LoyaltyHistoryFragment` gets its `LoyaltyPrizesViewModel` through `navGraphViewModels(R.id.loyalty_prizes_nav_graph)`. Once the compose view is laid out, it calls `loadLoyaltyHistory()`. It wraps the content in `MassifTheme` and uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` from the local package. It also passes the whole `State` from `observeAsState(false)` into those helpers, and a pull calls `retry()`. These names no longer match the graph id, the theme or the view model.

I am switching to the androidx material pull-refresh API instead of keeping local wrappers, because a wrapper would only copy what the library already provides. That API takes a plain Boolean, so I read `.value` from `observeAsState(false)` and pass the same value to both the state and the indicator. The API is experimental, so `setupContent` needs `@OptIn(ExperimentalMaterialApi::class)`. I still need to confirm that the material artifact containing `pullrefresh` is a dependency, since the new prizes composables use material3. The theme becomes `AppTheme`, and the scope id becomes `R.id.loyaltyPrizesGraph`. The first load calls `getLoyaltyHistory()`, and a pull calls `reloadMissions()`. That method's name is unclear for a history screen, so I need to check that it actually refetches history and drives `loading`; otherwise the spinner could stick.

The scoping is the subtle part. `navGraphViewModels` only resolves when the graph with that id is on the back stack. Deep-linking straight to the history fragment would fail, so `LoyaltyDashboardFragment` has to start the deep-link nav graph at `loyaltyPrizesGraph` instead of `loyaltyHistoryFragment`, in both places where the history deep link is handled. I then need to check that the graph can still reach history from its own start destination. The spinner reads false until `loading` first emits, so nothing shows before the first load.

Tests should cover four things. Opening the screen through the history deep link must resolve the shared view model without crashing. `getLoyaltyHistory()` must run once after layout. A pull gesture must invoke `reloadMissions()`. The indicator must appear and disappear as `loading` changes.